The tracking library's environment configuration class is called ServerConfig2. The name says nothing about what the class is for, and the trailing "2" suggests an older variant that does not exist in this package. Anyone reading Tracker or TrackingService has to open the class to learn that it holds the current TrackingEnvironment, the event and error endpoints, and the debug-mode check. The class should have a descriptive name that matches the package's other Tracking-prefixed types. Behaviour must not change: the same environment handling, URLs, and debug-only validation as today.

Today Tracker.init stores the chosen TrackingEnvironment through ServerConfig2.setEnvironment. Starting the service then takes the event URL and error URL from ServerConfig2 for TrackingService and EventStore.start. setMid, setUserId and onKeyActivityInvoked check ServerConfig2.isDebugMode to decide whether a null or empty argument throws IllegalArgumentException or is silently ignored. TrackingService also asks it whether to add the "phase" field with the environment name to the payload. The class itself is package-private and final. It keeps the environment in a volatile field that starts as RELEASE. Nothing about it is broken. The problem is only the name, which is unclear.

I am going to rename the class to TrackingServerConfig, to match the Tracking prefix used by TrackingService, TrackingEnvironment, TrackingLogger and TrackingUtils. I will not build a new config object or pass the environment around as a value, and I will leave the static access pattern as it is. That would be a refactor with behaviour risk, such as initialization ordering and visibility across threads that the volatile field handles now. A plain rename keeps every call site doing exactly the same thing. Inside the class, the static assignment in setEnvironment that names the class explicitly has to follow the rename, and the file moves with it.

Every reference needs updating. In Tracker that means init, the service start path, and the three validation sites. In TrackingService it is the payload builder. Other files in the package probably reference it too, so I will search the whole project for ServerConfig2, including tests, and leave no leftovers. Because the class is package-private, nothing outside the package should break. For tests, the existing behaviour should still hold. After init with a non-RELEASE environment, an empty mid or activityId should throw, and the serialized payload should include "phase". Under RELEASE, both should be silently skipped.